In IssueListActivity, two anonymous listener callbacks still use meaningless parameter names like `arg0`. A reader can't tell from these names what the argument is. The parameters should have descriptive names so the listener code is easier to read and maintain, and behavior must not change.

The class registers two anonymous listeners that still carry generic parameter names. One is the spinner's selection listener, whose `onNothingSelected(AdapterView<?> arg0)` receives the adapter view. The other is the `OnSizeChangedListener` on `layMain`, whose `sizeChanged(Object arg0, int w, int h)` receives the object whose size changed. Neither body reads `arg0`. The `onNothingSelected` body is empty. The `sizeChanged` body stores `w` into `width` before `setBanner` runs, and it only uses `w` and `h`.

I'll rename the first to `parent`, which matches how `AdapterView` callbacks usually name it. I'll rename the second to `sender`, since it is the layout that reports the size change. I don't need to touch the interface declaration of `OnSizeChangedListener`, because in Java parameter names are not part of a method's signature, so the implementing method can name them differently from the interface. Since neither parameter is referenced, nothing else in the method bodies needs to change. The change is purely cosmetic, so no test is needed beyond the code compiling and the existing spinner and resize behavior staying the same.